The button, card and badge content lambda in app.mainscreen still depends on the Kotlin runtime. It implements Kotlin's three-argument function interface, returns Kotlin's Unit, and uses Kotlin's internal intrinsics for its receiver null checks. The rest of the package is moving to the project's own function, unit and null-check types, and this class should follow so that callers can treat it like its siblings.

The rendering behaviour must not change. Skip handling, badge text and the receiver names reported when a scope is null should all stay exactly as they are.

Today ButtonContentLambda implements kotlin.jvm.functions.Function3 and switches on switchId. Cases 0, 1 and the default fill a RowContentScope for a button. Another case fills a ColumnContentScope for a card. The AnimatedVisibility case takes a VisibilityScope, prefixes the text with a plus sign, and has no skip check. Every branch first casts its three arguments. It then calls Intrinsics.checkNotNullParameter(scope, "$this$…") and, where there is a skip check, calls skipToGroupEnd when (changed & 0x11) == 16 and the composer is skipping. The Kotlin types it uses are Function3, Unit and Intrinsics.

The need comes from the surrounding migration. CardContentLambda in the same package is switching to functions.TernaryLambda, core.Unit and a project Equality null-check helper together. Callers that receive these content lambdas will probably expect the project interface rather than Function3. If this class is left behind, it either stops fitting those call sites or keeps the Kotlin runtime on the classpath for one class.

I'll do a direct, type-for-type swap: TernaryLambda for Function3, core.Unit for kotlin.Unit, and intrinsics.Equality.checkParameter for the intrinsic check. I could drop the receiver checks, or replace them with a plain requireNonNull, but either would lose the "$this$Button", "$this$Card" and "$this$AnimatedVisibility" names. Those names are what make a null receiver diagnosable, so I keep the same strings.

The one real pitfall is argument order. The old helper takes the value first and the name second, while checkParameter takes the name first and the value second. Every call site needs that flip, or the check would test the string literal and never fail. Nothing else in the bodies should move:
- the casts stay as they are;
- the 0x11 mask compared to 16 stays the same;
- the AnimatedVisibility branch keeps calling getClass on changedObj and keeps no skip check;
- the badge text still shows "+" when the text is null.

The import for the null-check helper also needs a look. This class and CardContentLambda import Equality from intrinsics, but SheetCardLambda imports it from checks. I should confirm which package is intended before settling on one. Any remaining callers in the module that still cast these lambdas to Function3 would also need updating; that probably happens in the other migrated files.

A test should cover several things. Each branch, given a null scope, should fail with its receiver name. With changed flags giving 16 under the mask and a skipping composer, the button and card branches should call skipToGroupEnd and emit nothing. The AnimatedVisibility branch should render "+5" for "5" and "+" for null whatever the flags say. Every branch should return the core Unit instance.